When cancelled exports are removed from a queue, the remaining queued exports are renumbered, but the new order numbers can still collide. For example, with two cancelled and orders 1, 2, 3, 5, the queued rows end up as 1, 2, 2, 3. Rows that are not actually queued can also take order slots away from queued ones. Queued exports need distinct, contiguous positions.

The renumbering loop reads the queue's rows that are not in the cancelling state, sorted by `order`. For each row it computes `order - count`, with a floor of 1. If that value is already in `hasNewOrders`, it adds 1 once, then records the result. A single bump is not enough. In the 1, 2, 3, 5 case with two cancellations, the candidates are 1, 1, 1, 3, and the third row bumps from 1 to 2, which is already taken. The loop also records a slot for every row it reads. The update only writes rows whose status is '6', so a row in any other status still reserves a number that no queued row can then use.

I want a loop that keeps bumping until the value is free, rather than a bigger fixed offset, because only a loop handles any number of cancellations. I also need `status` in the selected fields so the slot bookkeeping runs only for `ExportFileStatusEnum.QUEUE` rows. I'm assuming that index matches the '6' the update filters on, and that still needs checking. Other rows still get a computed order, but the SQL discards it. The comments should describe 1, 2, 3, 4 as the result. A test should pin that example down, and also check that a non-queued row placed between queued ones does not push their numbers up.